The "other" edit screen for rental listings has two misleading names. The field that holds the short-term-lease flag (sent as HI157 and bound to the short-lease checkbox) is named as if it were a text field, not a yes/no lease condition. The value passed back to the calling screen when a user taps one of the section tabs is named as a request code, although it is a result code. Rename both so they say what they hold. This is a readability cleanup only: what is sent to the server, what is restored, and what the caller receives must not change.

In RealtyRentObjectEditOtherActivity, the string field shortText holds "Y" or "" for the short-term rental condition. The code reads it from the HI157 key of the loaded JSON object and clears it to "" in the reset path. The short-lease checkbox, shortCheck, starts checked when the value equals "Y" and updates the value from its listener. The save URL then sends it back as "&HI157=". Nothing about it is text. Its neighbours (male, female, cook, pet) are named for the condition they stand for, so shortText sticks out and suggests free text that a reader might try to trim or validate.

In the same class, the click handler for the section tabs (crucialText, baseText, imageText, otherText) picks 99, 97, 98 or 96 into a local int called requestCode and passes it to setResult. Android separates the request code, which the caller picks in startActivityForResult, from the result code, which the started activity returns through setResult. Calling this variable requestCode misstates which side of that exchange it belongs to, and it invites mixing up the two when someone reads the caller's onActivityResult. I'll rename it resultCode. The numbers stay as they are, since the caller probably switches on them.

I'm choosing plain renames over anything bigger. I could replace the Y/"" strings with a boolean, or pull the magic result numbers into named constants, but either would touch the wire format or the calling screen's contract, and this task is a readability fix only. shortTerm fits the existing naming pattern. The field is declared in one grouped list, so every reader and writer has to change together: the declaration, the URL builder, the JSON load, the reset, the initial check and both branches of the listener. The local variable is used only inside the onClick, so renaming it there is self-contained. Separately, in the base edit activity I'll inline the throwaway RentObjectGetNetwork and RentObjectEditNetwork locals into direct new(...).execute() calls. That is the same kind of tidy-up with no change in behaviour.

I need to watch the edge cases. The null-handling around HI157 must stay as it is: equals("Y") on the field behaves the same whatever it is called. The parameter key HI157 and the bundle keys "01" through "04" must not change.

A test should pin down the behaviour, not the names. Loading an object whose HI157 is "Y" should leave the short-lease checkbox checked. Toggling it should make the save URL carry "&HI157=Y" or "&HI157=" as expected. Tapping each tab should return result codes 99, 97, 98 and 96 with the A1–A4 extras in the bundle. Those same assertions should pass before and after the renames.